The order-evaluation test confirms that a submitted review is stored with the right comment and pictures. It does not confirm that customers ever see it. After someone reviews a cleaning order, their comment should appear first in that service category's review list. This test should prove that end to end.

Right now the test submits an evaluation and checks the stored review fields: Comment is "洗得很干净", CommentPic1 starts with "/upload/", and CommentPic2 is empty. Then it opens the order list to see the order moved to completed. Nothing exercises the display side, so a review that never reaches the category page, or shows up out of order, would pass unnoticed. The natural place to look is LaundryActivity. It takes CategoryID and CategoryName extras and lists reviews in lv_comment. I'll build it with CategoryID "2" and CategoryName "保洁", which I'm assuming is the category this order belongs to. That is worth confirming against the stub data.

The list loads asynchronously, so I'll wait until lv_comment has a nonzero count and then inflate row 0 through the adapter. The assertion is that its txt_comment text is the new comment. This pins down both visibility and newest-first ordering. The check goes before the order-list check so the flow reads naturally. It needs imports for LaundryActivity, ListView and TextView.